Starting task progress monitoring is unreliable. Two near-simultaneous start calls can both launch a monitor. After stopping on repeated failures, a later start can give up too early. A cancelled monitor can also reset the running flag and pending count after a new monitor has started. Monitoring state should stay consistent.

Today `startMonitoring` reads `_isMonitoring.value` and bails out only if it is already true. Between that read and the point where the flag gets set, a second caller can pass the same check, so two monitoring coroutines may run. Using `compareAndSet(false, true)` on the state flow makes the check and the claim one atomic step. Any later plain assignment of true in the same function is then redundant; I still need to look at it and probably drop it. When the failure limit is hit, the loop returns without clearing `consecutiveFailures`. That counter is probably kept outside the coroutine, so a fresh start would begin near `maxConsecutiveFailures` and stop almost at once. I reset it right before returning.

The `finally` block always writes false to `_isMonitoring` and 0 to `_pendingTasksCount`. If the job is cancelled, for example by a stop followed quickly by a restart, that late cleanup can overwrite the new monitor's state. I guard the reset with `isActive`. Normal exits (failure limit, errors caught inside) still clear the state, but a cancelled coroutine leaves it alone. This assumes the stop path resets the flags itself, and I need to check that; otherwise a plain stop would leave `_isMonitoring` stuck at true. Tests should cover these cases: concurrent starts launch exactly one monitor; a restart after hitting the failure limit runs the full retry budget; and cancelling an old job does not clear the state of a newly started one.